Tapping a product row in the display list makes that one tap count twice. The selection event is posted two times and the list rebinds two times. A single tap, on the row or on the checkbox, should post one event and cause one rebind.

The row's click listener flips the model and calls setChecked on the checkbox. That setChecked also fires the checkbox's onCheckedChanged. That listener posts a ProductDisplayEventModel over EventBus and sets data.setIschecked, so a row tap posts twice and rebinds twice. I don't want to drop the setChecked call, because the checkbox still has to reflect the row tap. Detaching and reattaching the listener around that call would also work, but it is clumsier. My plan is an early return in onCheckedChanged when isChecked already equals data.isIschecked(). The row handler updates the model first, so the listener will see that nothing is left to do.

That guard depends on the row handler setting the model before it calls setChecked, and I need to confirm that ordering. A direct tap on the checkbox still changes the state away from the model, so it posts once. Programmatic setChecked during binding probably matches the model now and is skipped too, which is fine. I'll update the comment above the row listener. A test should assert exactly one post per row tap and per checkbox tap.